The P2P availability notification toggle reads its logger from the implementation class, PhoneSatellitePhenotypeInterfaceImpl. That reference is no longer correct, so the toggle fails to compile or link. The toggle should log through the shared logger that the satellite phenotype interface exposes. Its log message, log config and injected log site should all stay the same.

P2pAvailabilityToggle is a Consumer. It casts its argument to P2pAvailabilityNotifier and builds an info-level log entry tagged with the SCONE_SATELLITE_LOG_CONFIG name and an injected log site. The site still names PhoneSatellitePhenotypeInterfaceImpl, method toggleSatelliteP2PAvailabilityNotifications, line 210. It then logs the enabled flag and branches on it. The one problem is where LOGGER comes from: the code reaches for PhoneSatellitePhenotypeInterfaceImpl.LOGGER. The logger probably now sits as a constant on the PhoneSatellitePhenotypeInterface type, so the lookup should go there.

I only change the owner of the LOGGER field. I leave the injected log-site strings pointing at the Impl class and its source file. They describe the logical call site, and rewriting them would change what appears in the logs. I also keep the casts and the message format. Other classes that use the Impl class's LOGGER probably need the same change, and I'll search for them. A test should run the toggle with enabled true and false and check that one info entry reads "toggleSatelliteP2PAvailabilityNotifications [enableNotifications=%b]" with the right value.